The app has no way to fetch the boot ad ahead of time, so the splash screen has nothing cached to show when the app starts. Other parts of the app need a single app-wide call that fetches the next boot ad in the background, ready for the next launch.

PadApplication already keeps the app context for static helpers and hands out the DaoSession through static getters. Nothing in it touches ads. VastAdLoader can request a boot ad, but callers would each need a context and the request arguments. The natural place for that is a static method here, next to getDaoSession, using getAppContext(). A call from anywhere then needs no context of its own and cannot hold on to an Activity. The method only starts the request. Displaying the ad stays with the splash, which probably reads whatever the loader caches, so that handoff still needs a look.

The boot request uses platform 4620, the same platform the player names in its ad requests. It passes 0 and an empty string because a boot ad has no slot and no device type. The comment should say that, since otherwise those arguments look like unfinished placeholders. A test should check that the request is made with those three values and that calling the method before the application is created does not fail silently, since getAppContext() would be unset then.